The interstitial ad classes keep a flag named `isLoading`, and the abstract method that reads it is called `isAdReady`. But the flag is really set while an ad is on screen and cleared on close or on a show error. AdManager uses it to refuse a load while an ad is showing. The names suggest loading or readiness, which misleads readers and invites misuse. Please rename the flag and its accessor so they say "the ad is showing". Behaviour must stay exactly the same.

Right now `BaseInterstitialAd` holds a public `isLoading` field and an abstract `isAdReady()`. In this TopOn listener, `onInterstitialAdShow` and `onInterstitialAdVideoStart` set the flag to true, and `onInterstitialAdClose` and `onInterstitialAdVideoError` set it to false. The comments already admit the mismatch: `isAdReady` returns the on-screen flag, not load readiness, and `isReady` is what checks the loaded ad. AdManager calls `isAdReady()` before loading and fails with "You should not load while ad is showing." So the semantics are right and only the names are wrong. The fix is a rename, not a logic change.

I'll rename the field to `showing` and the method to `isShowing()` in the base class and update its Javadoc. Every writer and reader has to move in the same step, because the field is public and the method is abstract: the TopOn, HS and AdMob listeners and callbacks, the three `isShowing` overrides, `InterstitialAdController`'s destroy path, and the AdManager call site. I'll also reword the comments here that mention `isLoading` and `isAdReady`. Anything else that reads the field, such as reflection or other modules, probably doesn't exist, but I still need to check the whole project with a search.

Nothing about when the flag flips changes. That includes the AdMob callback setting it twice in `onAdShowedFullScreenContent`, which I leave alone. A test should check three things on each network: the flag reads true after a show event and false after close and after a show or video error, and AdManager still rejects a load with code -100 while `isShowing()` is true.